Callbacks across the app are typed with the unclear project-local interface `wc.a_2` instead of Kotlin's standard no-argument function type. This includes the consent-failure callback that `ConsentResultListener` invokes, the one stored on `AdHost`, and the `FavoriteAction` callback. The callbacks should use the standard type, so that Kotlin lambdas can be passed without adapters and the code is easier to read.

Right now `ConsentResultListener` reads `host.consentFailure`, which is typed as `wc.a_2`. Both `onConsentFormLoadFailure` and `onConsentInfoUpdateFailure` call `invoke()` on it when it is non-null. The field type on `AdHost` is the real source, so the listener has to follow it. Otherwise the local variable assignment stops compiling once `AdHost.consentFailure` becomes `kotlin.jvm.functions.Function0`. I am swapping the type in place. I am not wrapping one type in the other, because `NoArgFunction` and `NullaryFunction` can extend `Function0` directly. That keeps every implementor assignable without bridge classes.

The null check and the call to `invoke()` stay exactly as they are, and the `FormError` argument is still ignored. `Function0.invoke()` returns a value that the calls here probably discard, just as they do today. Other users of `wc.a_2`, such as `FavoriteAction` and probably more, need the same change, and I still need to check for any leftover references. A test should set a failure callback on `AdHost`, fire each failure method, and check that the callback runs once. It should also check that nothing is thrown when the callback is null.